Dispatchers are reached inconsistently across the codebase. Some view models call `main()`, `io()` and `default()`. Others use `dispatcher`, `uiDispatcher`, `ioDispatcher` or getter-style methods, and they import `DispatcherProvider` from several packages. The wanted outcome is one dispatcher provider with uniform `main`, `io` and `default` properties used everywhere. That makes call sites predictable and lets the duplicate providers go.

`ServiceCardViewModel` currently passes `dispatcherProvider.main()` and `dispatcherProvider.io()` to `MviViewModel` as `bgContext` and `ioContext`. It launches `loadData` on `dispatcherProvider.default()`. The project is moving to a single `DispatcherProvider` in the `dispatchers` package that exposes `main`, `io` and `default` as properties. Once the old function-style API goes away, these calls stop compiling. So I switch them to property access and keep the same dispatcher for each role: main stays main, io stays io, default stays default.

I avoid remapping anything. I also avoid leaving an adapter that keeps both styles alive, since that defeats the point of unifying. The import of `DispatcherProvider` in this file probably needs a check to make sure it resolves to the unified type, as it does in the sibling files. Behavior should not change. Any test should still see `loadData` run its destructuring on the default dispatcher. Test fakes of the provider will need the property form.